On the profile screen, a failed save is reported as if it worked. Whether the username change or the other profile fields fail to save, the user still sees the "successfully saved" snackbar. A failed username change also updates the header and closes the dialog. Only a successful save should confirm, update the header and close the dialog. On failure the dialog should stay open so the user can retry.

Both save callbacks in ProfileFragment receive a `success` flag and post a Handler message to the main thread. Today the handler passes `success` only to `showSaveButton(false, success)`. Everything after that runs unconditionally. In the username callback that means setting `userName` to `ProfilePresenter.getInstance().usernameSelected`, showing the `sucessfully_saved` snackbar on `userNameInputWrapper`, and dismissing `changeUsernameDialog`. The other callback shows the same snackbar anchored on `save`. The confirmation ignores the outcome, so a failed save looks saved.

The smallest honest fix is to wrap each confirmation in `if (success)`. `showSaveButton` stays outside that check, because it already takes `success` and should run either way. I keep the header reading the presenter's selected username rather than the dialog text, and I note that in the comment. I'm not adding a separate failure snackbar here. What the user sees on failure probably comes from `showSaveButton` or the presenter, and that still needs a look. Tests should pin down three things. A successful username save updates the header, shows the snackbar and dismisses the dialog. A failed one leaves the header unchanged, keeps the dialog showing and shows no success snackbar. A failed save from the `save` button shows no success snackbar.